The pager-related code in ThingEditChooserActivity uses cryptic parameter and local names. The page-change callbacks take `i`, `v` and `i2`, the adapter's `getItem` takes `i`, and the restored section ordinal lives in a snake_case local, `default_section_ordinal`, which does not match Java camelCase convention. This makes the code harder to read and inconsistent with the rest of the codebase. The sibling activities are getting the same cleanup. The wanted outcome is descriptive, conventionally cased names here too, with no change in behaviour.

The activity registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected forwards the selected index to mTabFragment.setCurrentTab, and its other two callbacks are empty. The names `i`, `v` and `i2` say nothing about what each argument carries. The restore path in savedInstanceState reads an int under EXTRA_DEFAULT_SECTION into `default_section_ordinal`. It checks that the value is at least 0 and below Section.values().length, then calls setCurrentSection. The pager adapter's getItem(int i) indexes Section.values() with `i`. None of this is wrong, but it reads poorly, and the snake_case local stands out in Java.

I'll give the listener parameters the names the callback signatures themselves suggest: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The ordinal local becomes `defaultSectionOrdinal`. getItem takes `position`, and I'll update its comment, which currently refers to `i` ranging over 0..getCount()-1, so it still matches the code. I'm renaming only and not touching logic. The bounds check, the fallback when the key is missing, and the ordering comment about mTabFragment being assigned after the listener all stay exactly as they are. Both the listener callbacks and getItem are overrides, so renaming their parameters cannot change dispatch.

The same renames belong in ThingCopyChooserActivity, ThingDetailActivity and GalleryActivity so the pager code reads consistently across the project. Small naming cleanups elsewhere, such as `PAGE_SIZE` and `topPadding`, fit the same pass. No new test is needed because behaviour is unchanged. Restoring the selected tab from saved state, including an out-of-range ordinal leaving the pager on its first page, should still behave as before. I'll also confirm that it compiles.